The view interface for the CO/smoke notification settings screen is called NotificationSettingsView2. The name is vague and doesn't say which device it serves. Give it a descriptive name tied to the CO smoke feature so readers can match the screen, presenter and callback. Behaviour must stay the same.

Right now CoNotificationSettingActivity implements NotificationSettingsView2. CoSmokePresenter extends BasePresenter typed on that interface and takes it in its constructor. NotificationCallback casts presenter.getView() to it for the query-failure, write-failure and query-success callbacks. The "2" suffix tells a reader nothing, while every user of the interface is CO smoke specific. So I'm renaming the interface to CoNotificationSettingsView, which matches the activity and presenter names. I'm not creating a new interface next to the old one, because that would leave two identical contracts.

This is a pure rename. The file moves, and the import and implements clause in the activity change. So do the presenter's generic type and constructor parameter, the three casts in NotificationCallback, and its doc comment. The interface's method signatures stay as they are, misspelled onSetotificationFailure included. Other references to the old name still need a search. A successful build is the real check, and the settings screen should still query, update and show errors exactly as before.